The block step screen of the Calvi Ria wizard has no way to be given the payment document it displays. Other wizard step bindings can be handed the wizard's document as layout state, but this one cannot. It should accept the current PaymentDocument like its sibling steps do.

Right now FragmentCalviRiaWizardBlockStepBinding is a plain ViewBinding. It holds the root view, btnBlock, btnSave, documentValue, efAddedInfo, efType and extraBlock, and nothing else. There is no place to store the document the step is showing. The other wizard steps are moving toward passing the wizard's PaymentDocument into their bindings: the additional services step gets it through setState(getWizardOwner().getCurrentDocument()). The block step's layout needs the same state variable so its fragment can hand the document over in the same way.

I'll add a private field named state of type app.model.tablet.PaymentDocument, plus a public setState setter. That matches the naming on FragmentCommonWizardAdditionalServicesStepBinding. Because this class is final and not a ViewDataBinding, nothing here rebinds automatically. The setter only stores the value, and no view reads it yet. The block step fragment probably still needs to call setState after binding. A test should check that setState accepts the document, including null, and that bind() and getRoot() behave as they did before.